The magazine screens find their list by different view ids: the detail releases list uses R.id.gridview, while other magazine list code uses R.id.content_view. The lists should share one id so refreshes reach the right list wherever the shared adapter and layout code is used.

ReleasesResponseListener refreshes the releases list by calling AdapterRefresher.notifyAdapter with fragment.getView() and R.id.gridview. It does this after replacing fragment.releases on refresh, and again after appending a loaded page. MagazineDetailFragment also looks up R.id.gridview in onResume, when it sets up the ListView, and in getScrollOffset. Other magazine list code, such as the delete and download-complete receivers and ReleaseListener, uses R.id.content_view instead. I am moving all of these to one id, R.id.item_list. If the layout's id changes and any lookup is left on the old name, that lookup probably finds nothing, and the list would quietly stop redrawing.

Here I only swap the id in the two notify calls, on the refresh path and the load-more path. The logic around them stays as it is. I still need to check that the layouts declare item_list, and that no other code looks up gridview or content_view. A test should check that after a refresh or a load-more response, the list under item_list shows the new releases.